Every module activity that extends a core booking activity has to pass its own class into the calling-intent helper, and it overrides Java-style getter functions for the binding and the view model class. This is redundant and easy to get wrong. Subclasses should name their own type just once, as a type argument, and supply the binding and view model class as idiomatic Kotlin properties.

Today ConfirmChangesActivity builds its intent through getBaseCallingIntent and passes ConfirmChangesActivity::class.java as moduleActivity. That repeats a type the compiler already knows, and nothing stops a caller from passing the wrong class. It also overrides getViewBinding() and getViewModelClass() as functions. I want the core base to expose a getCallingIntent with a reified activity type parameter. The module then calls CoreConfirmChangesActivity.getCallingIntent<ConfirmChangesActivity, _, _>, and the two remaining type arguments are inferred. The class argument goes away.

The base's abstract getters become properties, viewBinding and viewModelClass. I keep them as get() overrides, not stored initializers. The binding inflates from layoutInflater, which is probably not ready at construction time, and the getter keeps the lazy, per-access behaviour the function had. The same rewrite has to land in every sibling activity in one pass: ModifyBooking, WalletRefund, ModifyOrCancelIntro, NeedHelp, NotModifiable, RequestInvoice and AdditionalInformation. A test should check that the intent's component resolves to ConfirmChangesActivity and still carries the booking data and confirm-changes extras.